The shared test helper in LauncherTests can only send a touch event followed by three frames. Some tests need to send an event immediately, for example a quick tap or a long-press held by idling the looper. So FolderAndDeleteTest keeps its own copy of the touch plumbing. The shared helpers should cover both cases so that the duplication goes away.

Today LauncherTests.touch obtains a MotionEvent, reusing the static downTime that is set on ACTION_DOWN, dispatches it to the view, recycles it, and then calls frames(launcher, 3). FolderAndDeleteTest cannot use it for the press half of a tap, or for the long-press case where it idles the main looper past getLongPressTimeout. Letting frames pass there would disturb the timing those tests rely on. So it keeps private touch and send methods and its own downTime field, which copy the same logic.

I'll split the shared helper. A public static send builds and dispatches the event with no frames, and touch becomes send plus frames(launcher, 3). Behaviour for existing callers of touch stays the same. FolderAndDeleteTest then drops its private copies and downTime. It calls LauncherTests.send and the shared touch, which takes launcher explicitly. Its existing tap, drag and long-press tests should pass unchanged, and that is the check.